The settings screen has several loose ends. If the application's PhoneNumber property is shorter than nine characters, startup fails; a short number should simply be used as it is. After "reset all settings", the autologin entry in the settings list still shows its old state instead of OFF. If writing the settings record fails, the record store is left open. When a progress screen is replaced by a newer one, the old progress task keeps running and can clear the busy flag while the new one is still showing. All four should behave correctly.

In the constructor, appPhoneNumber is cut with substring(0, 9) whenever the property is not null. With a shorter value such as a seven-digit number, substring throws, so the screen never gets built. I want to keep the nine-character cap but apply it only when the value is longer than nine characters. Otherwise the value stays unchanged, and null stays null. A test should start the midlet with a PhoneNumber of "6007008" and check that the stored appPhoneNumber is exactly that string.

The reset branch (case 5) clears settings and sets autoLogin to 0, but it never touches settingsList. The user therefore still sees the previous autologin label. Setting item 2 to "Autologin - OFF" keeps the list in step with the field. I should check that index 2 is really the autologin entry and that this label matches the one the toggle code uses. In writeSettingsRecord, closeRecordStore is only reached on success, so an exception from addRecord or setRecord leaves the store open. I'll hoist rs out of the try and close it in a finally block when it is non-null. Errors stay silently ignored, as the doc comment says, and I'll update that comment to mention the close.

The progress part is subtler. The timer task loops only on progressActive. If showProgress runs again before the old loop notices anything, progressActive is true again, so the old task keeps ticking alongside the new one. When it finally exits, it sets busy = false unconditionally, which can clear busy under a progress screen that is still active. I'll make the loop also require progressTask == this, so a replaced task stops on its own. I'll also clear busy only when progressTask is null, inside synchronized (lock). I need to confirm that hideProgress nulls progressTask under the same lock; otherwise busy would never clear. I also need to check that the gauge-dropped exit still leaves busy in a sensible state.

These fields are read from the timer thread and written from the UI thread, so progressTask and progressActive should become volatile. Without that, the loop might never see the replacement. Comparing with a generation counter would work too, but the task reference already identifies the current one.